The unpinned-notes section header item should call the notes list's shared SectionHeader the same way the pinned and all-notes header items are being switched to. The header must still show the unpinned label and keep its "unpinned_notes" shared-transition key.

Right now UnpinnedSectionItem's invoke calls a bare SectionHeader with only the sharedBounds modifier and the localized label. It leaves it to the compiler to supply the composer. The sibling items, PinnedSectionItem and AllNotesSectionItem, are moving to NoteListComposablesKt.SectionHeader with the composer and two flag ints passed explicitly. The restart helper for this header calls it with a modifier, a text, a Composer, updated changed flags and a defaults int. So the header's entry point is probably now that five-argument form, and this call site has to match it or it will drift from its siblings.

I'll qualify the call and pass currentComposer, which means importing it, then 0 for changed and 0 for defaults. As I read it, a changed value of 0 leaves each argument's stability unknown, so SectionHeader checks both inputs itself. A defaults value of 0 says that both arguments are supplied. The shared key and the label resource stay as they are. A test should confirm that the header renders the unpinned string, that it recomposes correctly when the label changes, and that it still pairs through the "unpinned_notes" key during the transition.